The subscriptions plan list test opens the screen by calling the go-premium activity's start method directly, as the converter's go-premium button does. That skips the real way a free user reaches the plan list. The test should open the list the way a user does: by tapping "See all" on the analyzer's categories card. It should still check that the plan list loads, shows its error state with the reason when no store price comes back, reloads on "Try again", and closes from the error state.

Right now GoPremiumFCSubscriptionsTest launches NorveTroBrowserWithDrawer through ConnectServerRule. It drains the activities the launcher started by itself and then calls GoPremiumActivity.startGoPremiumFCActivity with the "convert_files_screen_internal" source. The started intent is taken to be the subscriptions component, which matches PurchaseHelper.subscriptionsComponent. This only proves that the static starter reaches the plan list. It doesn't prove that any on-screen control a free user touches does. I want the entry point to be a real tap, so I'm moving the trigger to the analyzer's "See all" on its categories card.

MelveTorFragmentTest already has what I need. analyzerCards seeds a photo in the camera folder and returns the analyzer's loaded RecyclerView. text finds a shown, sized TextView with non-empty text. tap dispatches a finger tap at a view's middle through the window. These helpers are package-private and live in another package, so I'm making the three of them public rather than copying their setup here. Because analyzerCards throws Exception, the test method has to declare it as well.

The order matters. I get the categories card at adapter position 0 before draining the started activities, since opening the analyzer may start activities of its own. The drain must come after that so the next started intent is the one the tap produces. If "See all" isn't shown for a free user, text returns null and the tap fails, which is the right failure. The import of GoPremiumActivity goes away, and the class comment now names the analyzer as the entry. The rest of the test stays as it is: the assertion that the intent targets the subscriptions component, plus the error state and "Try again" checks.